After a donation made from a post in the feed (the "All" list or the user's own feed), the feed does not refresh when the user comes back. It still shows the old donation totals until the user pulls to refresh. When the payment screen closes, the feed page the user is looking at should reload automatically, so the new donation shows at once.

Today the feed pages open DonatePaymentActivity by calling the fragment's own startActivityForResult with request code 2121. These pages live inside the ViewPager of FeedFragment. The support library probably encodes the fragment index into the request code, so HomeActivity's onActivityResult never sees a plain 2121, and its case for that code is not reached. Even when it is reached, it checks whether getCurrentFragment() is an AllFeedFragment. The current fragment is really the FeedFragment that hosts the pager, so that check probably never matches. I could try to make the fragment result routing work through the nested managers. It is simpler to have AllFeedFragment and MyFeedFragment call mActivity.startActivityForResult, so that 2121 reaches HomeActivity unchanged. That affects three calls in each fragment.

HomeActivity then needs to look for FeedFragment rather than AllFeedFragment. The AllFeedFragment import goes. FeedFragment gets an onRefresh that forwards to whichever page is currently showing by casting it to SwipeRefreshLayout.OnRefreshListener. I still need to check that every page in the ViewPagerAdapter implements that listener; otherwise the cast fails. The other HomeActivity branch that already refreshes the feed once the user is verified gets the same FeedFragment check. The challenge-donation path through openDialogeForEnterPayment is left alone. A test should confirm that finishing a donation from either tab refreshes the visible page exactly once.